Device modules such as the evaluation service, Matter controller, stock transfer manager and Yu plugin each call their logging helpers through a class oddly named LogUtils2 in the viewmodel package. I want every caller to use the single LogUtils class instead, so logging goes through one clearly named utility.

DeviceEvaluationService imports LogUtils2 and calls its logInfoAndCheckEmpty in isSupportEvaluation. When that check reports true, the callback gets onSuccess(false) and the method returns. The other modules use the same class for logInfoPair, logErrorConcat4, logInfoQuad, logDebugTriple, logErrorTriple, logInfoTriple, logJoined and logPair. The "2" suffix says nothing about what the class is for, and spreading it across Java and Kotlin files makes a consolidated LogUtils harder to adopt. The fix is a straight rename at every call site and import, with no change in behaviour.

The edge case that matters is the early return in isSupportEvaluation. LogUtils.logInfoAndCheckEmpty probably has to keep the same signature and return semantics, so an empty deviceId still yields false. I still need to check that LogUtils in com.calverex.device.base.info.viewmodel offers every helper these callers use, with the same argument order. Any remaining LogUtils2 references in files I haven't touched also need updating. A test should pin down that isSupportEvaluation with a null or empty deviceId calls onSuccess(false).